The app whitelist that decides which phone apps may run in the car is only refreshed from the cloud when something explicitly asks for it, so a user who rarely opens the launcher can be left with an outdated list. The whitelist should be refreshed on a regular schedule in the background from application start. Also, the event logger should be ready as soon as the application starts.

Today MySpinApplication.onCreate sets appContext, initializes ACRA with its crash report senders, registers lifecycle callbacks, loads AppPreferences and creates the notification channels, and then does nothing further. Nothing in it arranges for the app list to be refreshed from the cloud, so the whitelist is only as fresh as the last explicit load. The launcher already has ScheduledCloudUpdateService for periodic cloud work. My plan is to register a small task with it, AppListUpdateTask, that calls loadApps on the launcher's AppRepository, and to schedule the updates. That service is the natural home, and it is better than running a load directly in onCreate, which would refresh only at process start. I register the task under a fixed ordinal (TASK_ORDINAL = 0) before calling scheduleUpdates(this), so the task is known before any scheduled run can fire. I also initialize EventLogger with the application context right at the top, before ACRA, so later startup code can log events.

The main edge case is a device with no region set. In that case getAppRepository or loadApps throws NoRegionException. The task has to catch this and log it rather than crash a background run. The result of a successful load is only logged. A test should check that an update with no region completes without throwing. It should also check that registering the task and calling scheduleUpdates in onCreate produces a scheduled run that reaches loadApps. I still need to look at whether scheduleUpdates is safe to call on every process start without stacking duplicate schedules.